ToggleListItem's constructor parameters are called z and str, and the set it builds is called r2t. None of these says what the value is for, so the tag add/remove logic is hard to follow. Rename them after what they hold so the class reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes z and str and copies them into removeMode and item. The invoke logic copies the non-blank entries into a LinkedHashSet called r2t. It then removes or adds this.item depending on removeMode. Finally it sorts the set with TaskComparator(1), joins it with commas and writes it back to tagsState, even when the set did not change. The opaque names make the class harder to read than the logic is. I'll name the parameters after the fields they fill, removeMode and item, and call the set items. The same tidy-up is going through several sibling classes, such as LabelText, SlotContent and SwipeActionContent, and the naming should be consistent with them.

This is a rename only. Constructor order and types stay as they are, so callers need no edits. The duplicate-dropping LinkedHashSet, the sorting and the unconditional write-back all stay as they are. Because the new parameter names shadow the fields, every assignment must keep the this. prefix. A test should still show three things: adding an existing tag leaves one copy, removing an absent tag only rewrites the sorted, comma-joined string, and a normal add or remove produces the same output as before.